The native full-screen ad config fetched from remote config ("sdk_data_nt_fs") never gets stored. The fetch reports success even when a data source is present and the DTO parses. It should persist the config and read state from the same remote config manager as the other fetchers.

Today `fetchNativeFullScreenConfig` reads `remoteConfig.value` and `dataSource.value` unqualified, parses the string into `IKSdkNativeFullScreenDto`, and then only writes `SaveNativeFullScreenJob(dto)` inside the IO context. That expression creates a job object and drops it. Nothing runs, so nothing is saved, and `runCatching` still reports success. The sibling fetchers for open, inter, native, reward and prod configs have the same flaw. They also split between a `RemoteConfigHolder` and unqualified access, while other code is moving to `RemoteConfigManager.remoteConfig.value`. So I qualify both reads with `RemoteConfigManager`. I construct the job with its two arguments, `(dto, null)`, and call `invoke(this, null)` from the IO coroutine scope. What the two null arguments mean is unclear, so I match the sibling fetchers exactly instead of inventing a separate helper.

The edge cases stay as they are. A null remote config or an unparsable string gives a null DTO and a successful result. A missing data source skips the save silently. The `ds` binding is still unused. Tests should check three things. With both remote config and data source present, the full-screen DTO is actually persisted. With no data source, nothing is written and the result is success. An exception thrown by the save comes back as a failed Result.